When a user logs out from the settings screen, the app decides which shell's login screen to open. That choice still rests on the older ShangFen build checks. It should follow the same client-type predicates the rest of the code now uses, so each build reliably returns to its own login.

In the logout `onResult` callback, `SettingFragment` branches on `AppMisc.ShangFen.isSfbApp()` to fire the `sfb.app.login` intent, and on `isSfcApp()` to fire `sfc.app.login`. Both branches then start the activity through `AppRuntime.getContext()`. `AppMisc.ShangFen` now exposes `isShangFenApp()` and `isAltShangFenApp()`. Its comments tie `isAltShangFenApp()` to client type 48002 (app id 3000) and 32002 to app id 2000. Newer code such as `AppConfig.isTestEnv()` and `isThugs()` is built on these predicates. The old names are probably being retired, so the logout path should move onto the shared checks rather than keep its own.

I map the sfb branch to `isAltShangFenApp()` and the sfc branch to `isShangFenApp()`. The intents, flags and `System.exit(0)` stay as they are. The two client types are distinct, so the if/else-if order doesn't matter. Any remaining callers of the old helpers still need a look. A test should pin three cases: client type 48002 launches `sfb.app.login`, 32002 launches `sfc.app.login`, and any other type fires neither intent.